The binder classes import `Binder` from several packages (`binding`, `vallelia`, `app.binder`, `ui.binder`, `viewbinder`), and view utilities come from several places too. The builders refer to a bare `BinderBuilder`. Everything should resolve against one canonical `Binder` so the module compiles and stays consistent.

`MatchRowBinder` imports `binding.Binder`. Its nested `MatchRowBinderBuilder` extends a bare `BinderBuilder`, which probably resolved only because it implements `Binder<MatchRow>` and so inherits the nested member type. The other binders across the codebase pull `Binder` from several different packages, so the interface is fragmented. I am settling on `binder.Binder` as the single home. `ViewUtils`, `DimenUtils` and `BinderFactory` imports are being gathered under `util` at the same time. This file already imports `util.ViewUtils`, so only the `Binder` import changes here.

In the builder I write `Binder.BinderBuilder` explicitly. Relying on the inherited simple name is brittle, and the qualified form makes it clear which nested builder is meant after the move. I could import the nested type directly instead, but the qualified name keeps each file self-describing. The other builder subclasses get the same change. The `NorvoDorBinder` edits suggest the builder's build method is now `build()`, so any `buildBinder()` callers still need a look. A compile of the whole module is the real test: every `Binder` import and builder reference must resolve to `binder.Binder`.